The generated providers for the portfolio/orders tab screen are bound to the wrong types. They implement a local Factory interface in com.galmerex.h.orders instead of dagger.internal.Factory. They also take AppComponentImpl as their module, even though the provider methods live on PortfolioTabs. The title resource id provider needs to resolve against the real tabs module and Dagger's Factory contract so the graph compiles and supplies the correct title.

TitleResIdFactory currently implements Factory<Integer> imported from com.galmerex.h.orders and holds an AppComponentImpl as its module. get() and the static provideTitleResId both delegate to AppComponentImpl.provideTitleResId(netBalanceMode). The sibling factories (OrderItemsFactory, HistoryPresenterFactory, HistoryLayoutFactory) are being moved to dagger.internal.Factory and PortfolioTabs, so this one must follow. Otherwise its constructor and create signature won't match what the component passes in. The title id comes from a PortfolioTabs method keyed on NetBalanceMode, and the one that matches is getLayoutRes(netBalanceMode). The name is unclear for a title, so I'll check that it really returns the title res id and not a layout. I'm keeping the shape: a static helper taking the module instance, and create() returning a new factory.

The return type is primitive int, so, unlike OrderItemsFactory and HistoryPresenterFactory, there is no Preconditions.checkNotNull to add. The Javadoc already explains why. The other callers of create and the constructor, probably in the component, need to pass a PortfolioTabs. A test should build the factory with a stub PortfolioTabs and a fixed NetBalanceMode provider. It should then assert that get() returns the stub's value for that mode and that the mode is read at call time.